The EMV handler works, but it is hard to read and maintain. Some private fields have misspelled names, one local variable is capitalised like a type, empty busy-wait loops end in stray semicolons, and a tag is written as a plain decimal number when every other tag is hex. The card response is built twice and then copied field by field. Several getters store a value in a local only to return it. The comparator uses deprecated boxing constructors. I want this tidied up without changing any behaviour, because card handling is sensitive and reviewers need code they can trust at a glance.

This class drives the EMV card flow: it sets up state flags, exchanges APDUs with the reader, and assembles field 55 and other card data from TLV tags. None of what I want to touch is a functional bug. It is accumulated noise that makes every later review slower. Two private fields carry typos, `verfityFlag` and `encrypedField55`. `verfityFlag` is set in the constructor path, reset at the start of a transaction, and raised around `pinEntryProcess(tryCount)`. Because both fields are private, renaming them to `verifyFlag` and `encryptedField55` only requires updating uses inside this file. I still need to search the class for every reference to `encrypedField55`, since its uses are not all in the spots I plan to edit.

The APDU exchange is the most confusing part. The response is written into a fully qualified `com.symevan.Apdu_Resp` called `libR`: its length, its data (or a 512-byte empty buffer when the length is zero), and SWA/SWB. Then a second `Apdu_Resp` is created and each of those four fields is copied across before `setApduResult` is called. I'll fill a single `libResp` directly. First I need to confirm that the unqualified `Apdu_Resp` this file imports is the same `com.symevan` class. If it is a different type, the copy was doing a real conversion and I must leave it alone. Assuming the types match, the result is the same. That includes the case where `convertHexToBytes` throws inside the try block: the data-out stays unset there, just as the copied value would have been.

In `getIcField55`-style assembly, the fallback that writes a zero-filled 9F03 compares `tag == 40707`. That number is 0x9F03, so I'll write it as the hex constant, matching the tag array above it and the literal "9F03" it emits. The comparator in `AppBean` builds two `new Integer` objects only to compare them. `Integer.compare` on the same masked values gives the same ordering without the deprecated constructors.

The rest is small. `Counters` becomes `counters`, and the zero-padding to four digits before setting 0x9F41 stays the same. The empty `while (whileFlag) {}` and `while (sendFlag) {}` loops in `icOff` lose their trailing semicolons. Those loops spin on volatile flags, and removing the semicolons changes nothing. Several methods (`getIcExpDate`, `getIcEffDate`, the field 55 getter) assign to a local and return it on the next line, so I'll return the call directly. In `getIcSeq`, the local `seq = "0"` gets inlined, and the null check on the 5F34 value stays.

I'm deliberately not restructuring further. I won't touch the busy-wait loops themselves or the hex parsing with `replaceAll` and `substring`. Changing those would alter timing or parsing behaviour, and this pass is meant to be behaviour-neutral.

For tests, I want to pin down the observable outputs. An APDU response with data should give the expected length, bytes and status words, and a zero-length response should give a 512-byte buffer. Field 55 built without a 9F03 value should still contain "9F0306000000000000". `getIcSeq` should return null when 5F34 is absent and otherwise "0" followed by the value. Sorting `AppBean`s should order them by the low nibble of priority.